The project references view identifiers as `R.ViewIds.<name>` in binding classes, adapters and tests. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. Every view-id reference should use `R.id` so the app compiles and views are found at runtime.

The privacy-screen binding looks up three children by id: `include`, `under_construction_ll` and `webview`. Before each lookup it stores the id in `id` and breaks out of the `missingId` block when `findChildViewById` returns null, so the error can name the missing view. Every one of those ids is read from `R.ViewIds`. The standard Android resource class puts view ids in the nested `R.id` class, and I don't see anything else that would supply a `ViewIds` member, so these references probably don't compile. The remedy is to point each id at `R.id` with the same field name. The lookup order, the casts and the missing-id handling all stay as they are.

The same wrong prefix turns up in other binding classes, in the quick-adapter `convert` methods that call `setText`, `getView` and `addOnClickListener`, and in `PatientsTest`'s `findViewById` for `threeD_tv`. I still need to search the whole project for any remaining `R.ViewIds` uses. The test should check that the dialog's `threeD_tv` view resolves. It should also check that binding the privacy layout succeeds when all three children are present.